The offline replay presenter is out of step with code it depends on. Mark, KeynoteInfo, MediaInfo and Ticket have moved to other packages. The mark view model's factory and the player controls callback have been renamed. The mark view model now exposes its marks as an observable field that loads on its own. The presenter also uses an unclear helper interface for its seek and play-state listeners. It needs to compile against the current APIs and keep drawing mark ticks on the progress bar. Its listeners should use a standard Java functional type.

The presenter imports Mark from a `mark.data` subpackage, and KeynoteInfo, MediaInfo and Ticket from `truman.common.data`. Its callback field is typed `PlayerControls.PlayerControlsCallback`. The seek and play-state listeners are `gtb<Integer>` and `gtb<Boolean>`, where `gtb` is an interface from the `unnamed` package whose purpose is unclear from its name. In `refreshMarks`, it builds a `MarkViewModel.ModelFactory` and subscribes through `getMarks().i(...)`. It reads `getRelativeTime()` on each mark. Then it checks `getMarks().f() == null` and calls `loadMarks()` by hand. Those single-letter calls are hard to read. These types are now elsewhere or renamed, so this code no longer matches what it compiles against.

I'll point the imports at the new locations: Mark in the `mark` package, KeynoteInfo and MediaInfo in `module.video.data`, and Ticket in `com.vallenix.truman.data`. `PlayerControls.PlayerControlsCallback` becomes `PlayerControls.Callback`, in both the field and the constructor parameter. For the listeners I'll use `java.util.function.Consumer`, which makes the single-argument callback shape plain. That means the `gtb` import goes. It also means every caller that builds one of these or calls it needs a look. Any lambda with a single argument and no return value should still fit. Code that calls a method on the listener by the old interface's method name will need changing to `accept`. The constructor and `setPlayStateListener` parameter types change too, so the code that builds this presenter is affected. `Consumer` needs API level 24 on Android, so I should check the module's minSdk or desugaring setup before relying on it.

For marks, I'll use `MarkViewModel.Factory` and observe the `marks` field directly with `observe(activity, ...)`. Each tick is computed from `mark.position` instead of `getRelativeTime()`. I'm dropping the manual null check and `loadMarks()` call because the view model now loads its data itself. Keeping the check would mean calling a method that probably no longer exists. I still need to confirm that the view model really starts loading when it is created or first observed. If it doesn't, ticks would simply never appear.

The tick maths stays the same: position divided by `mediaInfo.getDuration()`, times `durationSeconds`, cast to int. The comment already notes that `mediaInfo` and `durationSeconds` must be set first. With loading now automatic, the observer may fire sooner than before. So I should check that `refreshMarks` is still only called after media info arrives. If `mediaInfo` were null, the division would throw. I'm also assuming `position` uses the same millisecond scale that `getRelativeTime()` used. If it doesn't, every tick lands in the wrong place, so that is worth checking.

Calling `refreshMarks` again keeps the existing behaviour: `ViewModelProvider` returns the same model, and another observer is added on the activity. That part is no worse than today.

A test should check that a mark at 30000 ms in a 600000 ms media file with 600 seconds duration gives a tick at 30. It should also check that an empty mark list clears the ticks through `setProgressTicks`. A third test should confirm that the seek and play-state consumers are called with the expected values when seeking and when play state changes.